The test drivers repeat the same "wait for the next started activity and build it" logic. The product detail driver has its own copy that keeps the activity controller, and the my-area helpers have a private wait that runs the main looper's clock. Callers need one shared way to follow a started screen while keeping its controller, and one shared clock-running wait, so fixes land once.

AppDriver.follow() now waits until peekNext() sees a started activity, pops the intent, builds the activity, runs setup(), and returns only the Activity. DetailDriver.follow() copies that logic, polling peekNextStartedActivity and resolving the class by name, but returns the ActivityController so detail tests can move the screen through its lifecycle. DetailDriver.nextWebUrl() repeats the wait-then-pop as well. I'll add followController() to AppDriver, which returns the set-up controller, and have follow() return its get(). Both will take the intent from a shared nextStarted(). Then DetailDriver.follow() delegates to followController() and nextWebUrl() reads "webUrl" from AppDriver.nextStarted().

MyArea.waitFor, which idles the main looper 50 ms per poll, moves into AppDriver as waitClock. The orders, withdraw and about tests switch to it, and MyArea drops its Looper, Duration and shadowOf imports. ClassNotFoundException still becomes an AssertionError. The existing follow and detail tests should pass unchanged, which shows the refactor keeps behaviour.